The redirect handling for 301/302 responses computes the target URL with the same inline expression in two separate request paths: the in-memory call and the call that saves to a file. `isClose()` also carries its own copy of the socket-closing code. Both should behave exactly as today, with one shared definition each, so future fixes cannot drift apart.

Both `call()` and `call(saveFilePath, tt)` handle a 301 or 302 the same way. They read `htRep.get("LOCATION")`. If the value starts with "/", they prefix `Host`, otherwise they use it as is. Then they pass the result to `init` and retry. The expression is written out twice and reads the header twice each time. I want a single private helper, `redirectUrl()`, that reads the header once and applies the same `startsWith("/")` rule. Both paths then call `init(redirectUrl())`. I keep the relative-path rule exactly as it is. Touching `Host` concatenation or query handling would change behaviour, and that is not the goal here.

`isClose()` has its own null, `isClosed()` and try/catch block that logs on `IOException`. I'll route it through `closeSocket(socket)`. That helper is probably already available in this class or in `LTHttpClient`. I still need to confirm it does the same null and closed checks before I rely on it. A test should pin down two things. First, an absolute Location and a "/path" Location produce the same `init` argument as before, on both request paths. Second, calling `isClose()` on a null or already-closed socket does not throw.